Category styles (emoji plus accent color) come back as two or three different pair types depending on the caller. PlaceUi, DifficultyUi, ExcursionScreen and PlaceComponents each unpack their own shape. We want one standard pair type throughout, so the screens agree and stop translating between wrappers.

Right now CategoryMapper.categoryStyle returns an hx0 whose fields a and b carry the emoji and a zj color. PlaceUi.categoryStyle copies that into a separate ValuePair holding a ColorValue, which DifficultyUi and ExcursionScreen read through first and second. SpeechTask converts a PairResult into a ValuePair, and RouteMap reads the route start as an hx0. That is three pair types doing one job, plus copying at each boundary. The plan is to use kotlin.Pair everywhere: categoryStyle builds Pair in all its branches, including the pin fallback. PlaceUi returns a Pair and keeps converting the zj into a ColorValue. Callers read getFirst and getSecond.

I am keeping the ColorValue wrapper in PlaceUi's result because callers still cast to ColorValue and read its value. ExcursionScreen's headphone fallback for a missing place has to build a Pair too, and CategoryStyles.emojiAndColor probably needs a look as well. Pair is untyped here, so every cast needs checking. A test should confirm that each known category, and an unknown one, still gives the same emoji and color.